Callers of the common zApp module get no CommonZapp until initialize() has run, and they get none again after unInitialize(). So every caller has to check for null, and a UI that asks too early or too late quietly loses the object. The module should give out a usable CommonZapp for its whole lifetime. Initialize and uninitialize should still start and stop the native side, and repeat calls should do no harm.

Right now ZappCommonModule holds commonJni and commonZapp as nullable fields. initialize() builds both, working out the RTL flag from the default locale, and uses commonJni != null as its "already initialized" guard. unInitialize() calls uninitialize() on the JNI and then sets both fields back to null. getCommonZapp() is synchronized and returns @Nullable, so the sheet and tab UIs, and the helpers that reach the module through the common manager, all have to deal with a missing object.

I'll build ZappCommonJni and CommonZapp once, in the constructor, and make them final and @NonNull. Lifecycle state moves into a separate initialized boolean. initialize() sets the flag and calls commonJni.initialize() and ZappCallbackManager's initialize(). unInitialize() clears the flag and calls commonJni.uninitialize(), but it keeps the objects. The getter then needs no lock. The RTL direction is now fixed when the module is constructed rather than when it is initialized, and I accept that.

I also need to check that constructing ZappCommonJni before its initialize() call has no native side effects. That is an edge case worth confirming. Callers that null-check getCommonZapp() can drop the check. A test should pin down three things: the same CommonZapp instance comes back before initialize, after it, and after unInitialize; a second initialize() is a no-op; and initialize after unInitialize runs the JNI initialize again.